Inserting recognized speech into the text field can crash when the field has no cursor or when the selection was made backwards. Stopping recognition also leaves a destroyed recognizer behind and the voice button still marked active. Insertion and restarting voice input should both keep working.

The insertion code passes getSelectionStart() and getSelectionEnd() straight to StringBuilder.replace. Either value can be negative when the field has no selection, and start can exceed end when the user drags the selection backwards. In both cases replace throws. I normalise the values: if either is negative, I treat the caret as sitting at the end of the text (edt.length()), so the words are appended. Otherwise I take the min and max of the two. I keep using replace and do not branch separately for insert versus replace. A test should check "abc" with no selection (ends with the voice text), a reversed selection, and the existing "axybc" caret example.

In the teardown block I cancel and destroy the recognizer but leave the speechRecognizer field pointing at it, and the voiceButton tag still says listening. A later tap probably reuses the dead instance or reads the wrong state. So I null the field and set the tag to false. I still need to check that the button's click handler reads that tag.